The update check crashes when a version string has a non-numeric part, such as "1.0.1b". Instead, a version that cannot be parsed should be treated as "local version is not older", so no update is offered. A malformed version must no longer abort the update check.

Today `isLocalVersionNotOlder` splits both versions into parts. It walks the shared parts and calls `Integer.parseInt` on the latest part and on the current part at each index. A part with letters, such as "1b", throws an unchecked NumberFormatException. That exception escapes the comparison and probably takes down the update check in the IntentService. The earlier branches and the `vnum1 > vnum2` logic are fine for purely numeric input, so I only need to guard the parsing.

The code could suggest stripping non-digit suffixes and comparing what remains. That guesses at semantics I can't confirm. Instead I'll catch NumberFormatException around both parses, log it through `MiniApkConfig.logInfo` under the same tag, and return true. The local version then counts as not older and no update is pushed. The exception can be hit partway through the loop, after earlier parts compared equal. The result is true no matter which side was malformed.

The unit test should assert that `isLocalVersionNotOlder("1.0.1b", "1.0.0")` returns true instead of throwing. The existing numeric cases must keep passing unchanged.